Two problems on the trade screens. On the forex screen, picking an amount from the list that opens when the investment amount field is tapped should behave exactly like the plus and minus buttons. The list should show the amounts it will really set, and a pick should update the amount, the contract size and the take-profit amount together. Today the picker probably falls out of step with them. Also, dragging a trade chart before its data has arrived should leave the chart as it is rather than fail.

The forex test already drives the amount with the plus and minus buttons. After the minus clicks it expects "500.0" and "Contract size 100000.00", so the buttons keep the amount and the contract size in step. Tapping the investment amount field opens a list dialog. I suspect that list either labels its rows differently from the value it writes, or writes the amount without going through the same update the buttons use, which would leave the contract size and take-profit stale. The fix I want is for a pick to run through the same path as the buttons, not for the picker to recompute things on its own. Keeping one path means the two inputs cannot drift apart again. I still need to check in the activity where exactly the paths split.

For the test I open the picker from the field and read the adapter item at position 3, expecting "5000.0", so the listed text is in the same form as the field's text. Then I click item 2 and expect "2000.0" in the field, "Contract size 400000.00", which matches the 500 to 100000 ratio the buttons give, and "$2000.0" in the take-profit field.

The chart problem is in DynamicGraph.handleGraphScrollAndMoveEvents. A down-then-move gesture on a graph whose series has no data yet probably reaches for a first or last point that does not exist. The handler should return early and leave the window untouched when there is nothing to pan. I will test this at the start of the existing panning test. I build a bare DynamicGraph over a fresh XYPlot in PORTRAIT orientation and feed it an ACTION_DOWN at x 300 and an ACTION_MOVE to x 240. The test passes if nothing throws, and then the existing Gold/Silver panning checks run as before.